The exam-authentication screen still uses the old utility class names (`ListUtil`, `ResourceUtil`, `StringUtil`). The project is moving to renamed equivalents, so this screen needs to use the new names like the other screens. It also stops its pull-to-refresh spinner through a call named `q()`, which says nothing about what it does. The screen should read clearly and build against the renamed utilities. Its behaviour must stay exactly the same: titles, section headers, item clicks, empty-data toasts, and the refresh spinner ending after every load, success or failure.

This activity, `ActExamAuthTwo`, uses three of the renamed helpers from the utils package. `ListUtil.isCollectionEmpty` guards the item click and the list building, `ResourceUtil.getString` supplies the page statistics name and the no-data message, and `StringUtil.isBlankOrNull` decides whether the intent's title or the fallback "考试认证" is used. On the refresh layout it calls `refreshLayout?.q()` in three places: after exam results arrive, in `loadDataError`, and in `showProductInfo`. From where those calls sit, and from another activity where `q()` is paired with `U()` inside `stopRefreshing`, `q()` is probably the call that ends the refresh animation. The name is unclear, and nobody reading it can tell that.

The utilities are being renamed across the project to `CollectionUtil`, `ResourceUtils` and `StringUtils`. Other screens are moving at the same time, and some also pick up `ToastUtils2` and the `SimpleMultiListener` form of the refresh listener. Once the old names go, this file stops compiling, so it has to move with them. While I am updating the refresh handling, I want the opaque `q()` replaced with the readable `finishRefresh()`, matching what the search screen uses. That way anyone maintaining this can see the intent at a glance.

I am doing a direct rename at every import and call site. A typealias, or keeping the old classes as thin forwarders, would keep this file untouched, but it would leave two names for the same thing and undercut the point of the rename. The method names on the helpers stay the same: `isCollectionEmpty`, `getString` and `isBlankOrNull`. The edit is therefore only mechanical, as long as the renamed classes keep the same semantics. I still need to confirm that `CollectionUtil.isCollectionEmpty` treats null the same way the old helper did. The null-safe calls and the `!!` after the emptiness checks depend on that.

The edge cases are all about keeping today's order of operations.

- In the results callback, `isBoor` is set and the refresh is finished before the both-empty check. When both lists are empty, the spinner must still stop, `loadDataError` shows the no-data toast, and the early return leaves the old list, status and buttons untouched. Since `loadDataError` also finishes the refresh, it runs twice on that path, which is harmless.
- Header rows built with 1 must still be skipped by the click handler.
- In `showProductInfo`, the redundant `size > 0` after the emptiness check stays as it is. The refresh is only finished inside that branch, and I am not changing that here.

Beyond this file, every other user of the renamed utilities has to be updated in the same pass. That includes the train screen, the live work detail screen, the service offer search screen and more. Otherwise the build breaks. I also need to search the project for any remaining `q()` or `U()` calls on refresh layouts, and for any remaining uses of `SimpleMultiPurposeListener`.

Tests should check the following:

- The refresh indicator ends after a successful load, after an empty load and after an error.
- An empty response shows the no-data toast and keeps the previous list.
- A blank title falls back to "考试认证".
- Tapping a section header does nothing, while tapping an exam row with status 0, 1 or 2 opens the matching page.